Startup tests for queued messages only cover the regular kind. There is no check that a queued full-screen alert (format 1), like the one waiting for the user Finn, opens the full-screen alert screen at launch. That path should be covered so it cannot break without anyone noticing.

StartJobTest already has a scenario for job 12 that starts the server, signs in, launches and checks for the text "Hallo". It also checks that no further "GET v4/messages" request shows up in the server log. That covers one kind of queued message. The full-screen kind (format 1) should arrive the same way but is meant to land on a different screen, and nothing pins that down. I'm adding a test that reuses the existing chain: startServer, signIn("finn@example.com"), launch. The test data probably already queues a format 1 alert for Finn, but I still need to confirm that.

The full-screen screen probably takes longer to appear, so I wait with settleLonger instead of a shorter settle. The test asserts that run.current is exactly FullscreenAlertActivity and that its texts include "Browse unseen". I also print the current screen class and its texts, so a wrong screen is easy to diagnose when the test fails.